When a download is cancelled mid-transfer, the cancel is reported from two places: once from the read loop and, by a separate code path, from the post-download step. That duplication is guarded by a local flag and scattered comments. I want a cancelled download to be reported to the listener exactly once, from a single place, so cancel handling is easier to follow and harder to break.

Today, when the read loop sees mCancel, it posts an onFailure(mUrl) to mListener through mHandler, deletes the partial saveFile, sets cancelledInLoop and breaks. The finally block then skips afterDownload when that flag is set, because afterDownload itself checks mCancel and would post a failure again. So the logic that says "a cancel is a failure" lives in two places, and a local boolean exists only to keep them from both firing. afterDownload already handles the cancelled case, so the simplest fix is to let it be the only reporter. The loop then just deletes the partial file and breaks, and the finally block always calls afterDownload(savePath). I prefer this to keeping the loop's post and making afterDownload ignore cancels, because afterDownload also runs for cancels that happen outside the loop, such as after the last read or when an exception is thrown.

I still need to check that afterDownload's mCancel branch reports the same onFailure(mUrl) the loop did, and that it does not treat the deleted file as a success. The comments in the loop, in the finally block and in afterDownload must change to match. A test should cancel during a transfer and assert that onFailure is called exactly once, that the partial file is gone, and that onSuccess is never called.